The prescription history list and the other prescription adapters mark themselves for paging through an interface with an unclear, single-letter name. I want them to declare load-more support through the library's named paging module, so paged lists can load further pages and the code stays readable.

Right now HistoryAdapter extends BaseQuickAdapter and also implements `d` from `com.chad.library.adapter.base.g`. The name is unclear and says nothing about its purpose. The library's documented marker for load-more is `com.chad.library.adapter.base.module.LoadMoreModule`. BaseQuickAdapter probably creates its `loadMoreModule` only for adapters that carry that marker. Screens that page through history or templates will call `loadMoreModule.setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`, so those adapters need the real interface.

The fix is to swap the import and the supertype. I leave the layout, the constructor and the row logic alone. CompanTemplateListAdapter and CompanListAdapter use the same odd import and get the same swap. Any other references to `g.d` in the project still need a look. A test should show that reading `loadMoreModule` on HistoryAdapter works, and that a full page keeps load-more going while a short page ends it.